Running a recipe in this menu currently destroys whatever is already in the output slots. When an input is copied into its matching output slot (10 to 17), any item the player left in that output slot is simply overwritten and lost. Players who run the recipe again without emptying the outputs lose items for good. The old contents of an output slot should go back to the player instead of vanishing, while the new copied stack still lands in the slot as it does now. Several other recipe menus behave the same way and need the same fix.

Right now each of the eight branches follows the same pattern. It takes a copy of the stack in an input slot (0 through 7) and sets its count to `getAmountInGUISlot` for that input. It then calls `set` on the matching output slot, 10 through 17, and pushes the change with `_player.containerMenu.broadcastChanges()`. The comment on the first branch notes that for slots 0 to 2 the count is 1 because an earlier gate required it. Nothing looks at what the output slot already holds before `set` replaces it, so any existing stack there is dropped from the menu with no trace.

That is the cause of the loss: `set` is an unconditional overwrite. The smallest fix is to hand the current contents of the output slot to the player just before overwriting it. I'll call `_player.getInventory().placeItemBackInInventory` with a copy of `getItem()` from that slot. I copy it because the slot's own stack object is about to be replaced, and I don't want the inventory holding a reference that the slot logic might still touch. Another option would be to skip the write or abort the recipe when the output slot is occupied. That changes behaviour players already rely on and leaves the inputs in an unclear state. Merging the new stack into the old one is also a poor fit. The items may differ, and the combined count could go past the stack limit. Returning the old item keeps the current flow and only removes the loss.

For edge cases, when the output slot is empty the copied stack is empty, and handing an empty stack to the inventory should do nothing. If the player's inventory is full, `placeItemBackInInventory` probably drops the overflow near the player rather than discarding it, which is acceptable, but I want to confirm that on the version in use. Ordering matters within each branch. The give-back has to run before `set`, or I would be returning the new stack. The `broadcastChanges` call after `set` should then sync both the slot and the inventory change to the client.

The same overwrite happens in the other recipe procedures that share this layout, including `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `JianZhenGu4GuFang1Procedure`. Each needs the same line before each of its eight `set` calls on slots 10 to 17, using whatever player and menu handles that file already has. Other procedures built from the same template probably exist, and I should search for the pattern rather than rely on memory.

A test should put a known item in output slot 10 and run the procedure. It should then check that the item ends up in the player's inventory and that slot 10 holds the copied input with the expected count. It should also check that an empty output slot leaves the inventory unchanged. A full-inventory case should confirm the old item is dropped rather than lost.